The generated selection classes build the same kinds of entries through several interchangeable helpers. A single-field list comes from `ObjectFieldFactory.fieldList`, `RootFieldFactory.fieldList`, `ScalarFieldFactory` or `FieldFactory.fieldList`, depending on the file. A type-conditioned fragment goes through `FragmentSelectionFactory.fragment` in some files and `FragmentSelectionFactory.create` in others. Non-null wrapping uses both `SchemaTypes.nonNull` and `SchemaTypes.notNull`.

The classes should use one consistent set of helpers so they read alike and the redundant factories can be retired. The selection trees they produce, including the root field's arguments and each fragment's type conditions, must stay exactly as they are.

In this query-selections class, `__unitNumber` goes through `FieldFactory.fieldList`. `__displayAttributes` and `__meta` go through `ObjectFieldFactory.fieldList`, and `__root` goes through `RootFieldFactory.fieldList`. The three polymorphic filter selections, `__onSearchFilterAlphanumeric`, `__onSearchFilterChoice` and `__onSearchFilterRange`, each pair a `__typename` field with `FragmentSelectionFactory.fragment`. The sibling fragment classes do the same job with `FragmentSelectionFactory.create`, `SchemaTypes.nonNull` and `ScalarFieldFactory`. All of the field-list calls pass the same shape of arguments: a name, a type, condition and argument slots, and a child selection list. The only thing that differs is which helper gets called.

There is no bug to fix here. The problem is duplication. Every file picks its own spelling for the same construction, so a reader has to check whether `ObjectFieldFactory` and `RootFieldFactory` behave differently when, as far as these call sites show, they do not. I want one helper per concept.

The names to standardise on are the ones the code already uses. `FieldFactory.singleFieldList` already builds `__primaryImage` in the sold-property fragment. `SchemaTypes.notNull` already appears throughout this file. Adopting those, rather than inventing a fresh unified name, keeps the change a rename at each call site. For fragments I'll use `inlineFragment` everywhere in place of both `fragment` and `create`, because what these calls build is the inline spread on a type condition that follows a `__typename` field.

The root field is the case I need to watch. `__root` passes a real argument list from `ThrowUtils.argumentListOf(new FieldArgumentsBuilder())` instead of `Absent.INSTANCE`. So `singleFieldList` has to accept and keep that argument in the same slot, or the `projectListings` input would silently disappear. I still need to confirm that `RootFieldFactory.fieldList` and `ObjectFieldFactory.fieldList` did nothing extra beyond what `singleFieldList` does, such as root-specific marking or different list wrapping. The same check applies to `FieldFactory.fieldList`, the old scalar path, before I retire any of them.

I'll also confirm that `fragment` and `create` took their arguments in the same order as the replacement: child list, type name, possible types, child list. Several statements in this file build `ListType` objects and `SchemaTypes.notNull` wrappers whose results are thrown away. I'm leaving those alone, because reordering or deleting them is not part of this cleanup.

Beyond the call sites, the now-unused `ObjectFieldFactory` and `RootFieldFactory` imports come out of this file. The same rewrite, including the swap of `ScalarFieldFactory` for `FieldFactory`, has to reach every other selection class, such as the saved-listing, listing-details and sold-property fragments. Once no references remain, the old factories and the `nonNull`/`create`/`fragment` spellings can be deleted, and the build will flag any caller I missed.

A test should pin down that each selections object serialises to the same tree before and after. That covers field names, types, the `projectListings` argument on `__root`, and the possible-types list and child selections of each inline fragment, for example `SearchFilterRange` under `__filterOptions`. A single snapshot comparison per selections class, or equality of the built `AbstractEncoder` lists, would catch any helper that differs from the one it replaces.